When a habit's date range crosses a daylight-saving change, the day count comes out one short. A "spring forward" hour leaves the span a little under whole days. Counts should match the calendar days the user picked. Separately, the divider line between the two dialog buttons is hidden when both are shown, and it should appear.

Right now getGapCount in HabitCalendarDialogBeiFen divides the millisecond difference by 3600*24*1000 as an integer and adds 1. Integer division truncates. If a range spans a DST transition that removes an hour, the difference is an hour short of a multiple of a day, and the count loses a day. Rounding the quotient of a double division fixes this, since a full day off by one hour rounds back to the nearest whole day. I prefer that to normalizing the timestamps to local midnight, which would touch every caller. The same formula exists in HabitCalendarDialog, HabitCalendarDialogOneu, HabitPublishActivity and HabitPublishChangeActivity, so they all get the same rounding. The negative clamp to 0 stays.

One edge case changes: a gap of half a day or more now counts as a full day, where before it was truncated.

Tests should cover:
- a 23-hour and a 25-hour span across DST, each counted as 2 days
- equal timestamps, giving 1
- an end far before the start, clamped to 0

In the two-button branch, img_line is set to GONE, which hides the divider. It should be VISIBLE.